Several activities call their view-setup method `registerSmsReceiver`, yet it only binds views, wires clicks and loads data. No SMS receiver is involved. Other helpers carry vague names like `initState`. These names mislead anyone reading or debugging the screens. Each method should be named for what it actually does, with no change in behaviour.

In this order-detail activity, `onCreate` sets the layout, calls `resetRefreshLabels` on the scroll view and then calls `registerSmsReceiver`. Its own doc comment says the method binds the views, wires the clicks and loads the order from the "OrderId" extra. It registers no receiver at all. The name is simply wrong, and the same mislabel appears across many activities. I'm renaming it to `initViews` to match what it does, and keeping it private with the same body so nothing else changes.

This is a pure rename. The only risk is a missed call site, or a subclass or reflection that still refers to the old name, so I should search for `registerSmsReceiver` across the project before calling it done. The sibling activities get the same treatment. Vague helpers like `initState` get names for their real job, for example `initListeners`, `loadBankList`, `showAgreement` and `pressAgainToExit`. There is no behaviour to test beyond the build compiling. A quick launch of the order-detail screen should still show the order loaded as before.